The add-destination-card screen in card-to-card does not build against the rest of the app. It refers to a dialog binding, a layout binding, text-field helpers, view-model calls and a bank default that do not exist under those names in the project. Because of this, a customer cannot type a new destination card number, have its holder looked up, confirm it and save it. The screen should work against the app's real bindings, extensions and view-model. A saved card should then appear in the card picker's other-cards list when the customer returns, as the existing flow expects.

The fragment's logic is already the right shape. It watches the card number field, shows a bank logo when the first six digits match a bank's prefixes, and marks the field with an error for a 16-digit number that fails validation. On submit it asks the view-model to validate the card, observes the result and shows a confirmation dialog naming the holder and the bank. On confirm it saves a FavoriteDestiantionDto. The trouble is that almost every external name it touches is wrong. The layout bindings are imported as OptionalDialogBinding and app.ui.binding.PatternInputBinding. The helpers are resetBoxStrokeColor and showIf. There is a call shaped like true.updateBoxStrokeColor(), and an unnamed `lifecycleScope.b` launcher. The view-model calls are cardValidationResult(), loadCardOwner() and addFavoriteDestination(), and the bank fallback is BankDto.createEmpty(). None of these fit the project, so the screen cannot compile, and the add flow behind the picker's add button is dead.

I want to change as little of the body as I can, because the body is what does the real work. For the bindings and helpers I will use import aliases. DialogOptionalBinding is aliased to OptionalDialogBinding and AddDestinationCardsBinding to PatternInputBinding. updateBoxStrokeColor is aliased to resetBoxStrokeColor and setVisibleOrInvisible to showIf. The sibling OtherCardSelectFragment is being brought in line the same way, with aliases like setOnDebouncedClickListener as onSafeClick. Using the same technique in both places keeps them consistent. The other option is to rename every use site in the fragment. That touches many more lines and risks changing behaviour while I do it. updateBoxStrokeColor is still imported under its own name too, because the error branch calls it directly.

Some things cannot be handled with an alias. Inside with(binding.inputLayout) the stroke-colour call has to be updateBoxStrokeColor(true). The extension probably takes the layout as its receiver and the flag as an argument, not the other way round. The view-model calls are switched to destinationCardValidation() for the observed result, validateCardWithMessage() for the lookup and saveFavoriteDestination() for the save. I still need to confirm that their argument and LiveData types match what showConfirmDialog and the DTO constructor expect. The logo loader runs under launchWhenCreated, which keeps the load tied to the fragment's lifecycle as the intent seems to be. The empty-bank fallback in the message becomes BankDto.createDefault().

The validation result's title and card are probably nullable in BankCardValidateResultDto. The favourite-destination constructor needs non-null strings, so I pass them through orEmpty() when building the saved entry. The bank name already falls back to an empty string when no bank matches the returned bankId. If no bank prefix matches the typed number, the logo state stays as it is, which the existing comment already describes, and I leave that alone.

Other files need matching work. OtherCardSelectFragment is being moved onto the same package paths and names, such as setToolbar and registerBackPressCallback. The view-model probably needs the three methods named above exposed with the right types. I should check that the navigation from the picker's add button reaches this fragment in its cardToCard package.

A Robolectric test should drive the full path from the picker. It opens the my-cards graph in result mode, goes to the other-cards tab, checks that the add button is shown and enabled, and taps it. On the new screen it checks that submit starts disabled. It types 5022291000002525 and checks that the field formats it as 5022-2910-0000-2525 and that submit becomes enabled. Then it submits and taps confirm in the dialog. Back on SelectCardFragment it checks that the other-cards list grows from one entry to two. It also checks that the server's last saved favourite has number 5022291000002525, holderName "Reza Ahmadi" and bankName "Pasargad". That proves the lookup result and the bank matched by its bankId both reach the save.